In the group after-sales screen, if the user swipes to a far tab and then returns to 全部, that tab's list no longer shows the user's requests the way it did before. Returning to a tab should bring its list back, with the same content and refresh behaviour as on first open.

GroupSalesFragment registers with EventBus in its view setup and unregisters only in onDestroy. The ViewPager destroys a page's view when the user moves far enough away, then inflates it again on return, so setup runs once more while the fragment is still registered from the first time. The second register probably fails or leaves the subscriber tied to the old views. Either way the rebuilt list does not come back properly. The fix is to move the unregister into onDestroyView, so it is paired with the register in the same view lifecycle. Refresh events then only touch views that exist. I'll update the comment to say why the pairing is with onDestroyView.

I'll extend GroupSalesTest after the detail-intent check. It will get the viewpager, jump to item 4 without smooth scrolling, and come back to 0. It will then look up page 0's RecyclerView again, since the old reference is stale. Finally it will wait until the list shows the request number under 全部 again. The existing finally block still cancels the request.